The slice bean in com.fendevan.data.bean is named DalnoRel, an unclear name that does not say it models a video slice. Rename it to VideoSlice across all its users, including the AI product-photo edit cache, so that the code reads clearly. Behaviour must stay the same.

Today the class that holds a video slice's data, such as imagePath, price, filterPrice and blurInfo, is called DalnoRel. The meaning of that name is unclear. Its users already talk about slices, for example selectVideoSlices, videoSlices and editVideoSlices, so the type name is the odd one out. In ProductPhotoViewModel the edit cache builds a single DalnoRel that carries only selectImageSavePath. I could add a typealias to ease the move, but that keeps both names alive. A clean rename of the type, and of fields named dalnoRel to videoSlice, keeps things consistent.

Everything that imports the type has to change together. That covers the premium-material data classes, the editor flow actions, the UI effects, AIKitsEditCache, AudioPlayer and the Parcelable BGRemoveArgument. The Parcelable fields and the data-class equality probably behave the same after the rename. Serialized data is a risk: anything that stores the class name or field name probably needs a check. A test should confirm that the cache still records only the image path, and that the premium prices still come from price and filterPrice.